Reading recurring expenses breaks when the recurring table is empty. The loop reads a row before checking whether one exists, so an empty table fails instead of returning an empty list. The update query that matches a row by id is also built with the device's default locale, which may not give a plain id in the SQL on every device. Both should work on any data and in any locale.

getRecurringExpenses relies on fetchAll leaving the cursor on its first row. It then runs a do-while that calls getRecurring before it tests anything. When the table has no rows, the cursor is already past the end, so the first read touches a row that does not exist. The fix is to test isAfterLast before each read and advance afterwards. Then an empty table returns an empty list, not a crash. Null is still returned for a null cursor. I keep the reliance on fetchAll's positioning and say in the comment that it can leave the cursor past the end. An alternative is to reset with moveToPosition(-1) and loop on moveToNext, as the income and expense adapters do. Checking isAfterLast fits the existing contract with fewer moving parts. The same do-while pattern exists in the settings adapter's getAllSettings and in the AppPreferences restore logging, so those need the same treatment.

The update's where clause uses String.format with %d and no locale. I pass Locale.US so the id is always written with ASCII digits, and I apply the same change wherever an id is formatted into SQL this way. A test should cover an empty recurring table, which should give an empty list. It should also check that updating by id still hits the right row.